When a dialled number has a length the lookup does not handle, no caller panel appears, but the invisible activity stays open and keeps the screen. The activity's database cursors are also never closed. Separately, a contact's group list can end with a stray ", " when its last group is skipped. Unsupported numbers should close the hidden screen, cursors should be released, and group lists should read cleanly.

Today the activity splits the number into `country_code` and a four-digit prefix for only three lengths. Any other length leaves `country_code` null, so the lookup block is skipped and nothing else happens. No overlay is added, yet the activity never finishes. The fix is an `else finish()` on that branch, and the comment should say so. In the same method, the cursors `c` and `ad` are opened but never closed, and the contact `cursor` is closed only on the match path. I'll close `cursor` when it is non-null on the no-match path, close `c` once the panel is created, and close `ad` at the end. The companion file gets the same `c`/`ad` closing.

In `getGroups`, the separator is appended after `moveToNext()`. If the row it moves to is then skipped by `continue` and turns out to be last, the result ends in ", ". Adding the separator before each title except the first, when `result` is non-empty, avoids that whatever row is skipped. The method also leaks `groups` when it isn't entered, and leaks `c` on the other branch, so both need closing there. A test should check that a number with an unsupported length, such as one with a leading zero, leaves the activity finishing. A test of a contact whose last group is skipped would also pin the separator fix.